The message classes in this package, such as TranscriptionEnvelope, TimedRange and WrappedGroup, currently extend a local base type, Message2, and implement ProtoMessageOrBuilder. They should instead be real protobuf-lite messages, so they can be used with the standard protobuf runtime's parsing, serialization and parser APIs. The field layouts, the descriptor data and the verifier objects must stay exactly as they are, so that existing encoded data still reads and writes the same way.

Today TranscriptionEnvelope extends Message2 and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on method.ordinal(). Case 2 builds the message info through Message2.newMessageInfo, using the default instance, an encoded info string and an objects array. That array holds the field names, the EnumVerifiers entries and the nested classes TimedRange, SegmentGroup, WrappedGroup, TimedEvent and TimedValue. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks Message2.getParserForClass for a parser. This already has the shape of the protobuf-lite contract, so I think the cleanest fix is to extend com.google.protobuf.GeneratedMessageLite directly and implement MessageLiteOrBuilder. I prefer that to keeping Message2 as a shim over the runtime.

I change the superclass and interface, type the parameter as GeneratedMessageLite.MethodToInvoke, and call GeneratedMessageLite's static newMessageInfo and getParserForClass. The info string and the objects array stay exactly as they are. The switch still uses ordinal(), so the case numbers now depend on MethodToInvoke's constant order. I want to confirm that case 2 maps to building message info, 3 to a new instance, 5 to the default instance and 6 to the parser in the runtime version we use. The remaining cases, which fall outside these hunks, also need a look.

The nested types that TranscriptionEnvelope references must themselves become GeneratedMessageLite subclasses, or the runtime will reject them. That covers TimedRange, WrappedGroup and TimedValue, plus SegmentGroup and TimedEvent, which I still need to check. I also need to confirm that EnumVerifiers returns a runtime-compatible verifier type, and to find every other Message2 user. A test should parse a known encoded TranscriptionEnvelope, compare its fields and its repeated nested messages, and check that re-serializing gives identical bytes.